The string utility in the notch package is a class called `k`. That one-letter name tells nobody what it does, and many models, DAOs and adapters call it as `k.e`, `k.n`, `k.l` and so on. Give the class a name that says it is a string helper, so that callers are easier to read and to search for.

In the home event adapter, the title size check calls `k.l(title) > 24` to choose 12f or 15f text for long titles. Other call sites use `k.e` on emoji fields in models, `k.n` as an emptiness guard in DAOs and in the date and page helpers, `k.o` in the lover home model, and `k.t` in the WeChat nonce code. Nothing at these call sites says what `k` is. I'm renaming the class itself to `StringHelper` rather than adding a wrapper or alias, because an alias would leave the cryptic name in use.

This is a pure rename. The method names `l`, `e`, `n`, `o` and `t` and their arguments stay the same, so behaviour should not change. Every import of `com.umeng.analytics.util.notch.k` and every qualified call has to move together, across Kotlin and Java. I'll grep for any remaining references. The test is that the build compiles and the title-size and emoji outputs match what they were before.